In the customer list, the third action button on each row sometimes vanishes from rows where it belongs. After scrolling, a customer that should show "Cancel", or a "Brokerage" button when brokerage earnings are enabled, can appear with no third button at all. This happens because a recycled row keeps the hidden state from an earlier customer. Separately, a booking with an agreement value of zero produces a meaningless brokerage percentage in the brokerage details. Every row should show exactly the buttons that match its own customer's state, and the percentage should read as zero when there is no agreement value.

The adapter binds each row by checking the customer's status and setting up the third button, `btn3`, and its label `btn3TV`. In several branches the code calls `setVisibility(View.GONE)` on `btn3`. The brokerage branches do this when `jsonConfig` exists and `getBrokerageEarnings()` is false. The revisit and cancel logic probably hides it under some condition too. What the code never does is set the button back to `View.VISIBLE` in the other case. Rows in a RecyclerView-style adapter get reused, so once a holder's `btn3` is gone it stays gone for whatever customer is bound to that holder next. That explains the report of buttons disappearing while scrolling.

The fix I want is the usual one for recycled views: every path that can hide the view must also have a matching path that shows it. In the four brokerage branches I'll add an else to the existing `getBrokerageEarnings()` check that sets `btn3` to `VISIBLE`. That also covers the case where `config` or `jsonConfig` is null, which should fall back to showing the button, as it effectively did on a fresh holder. In the two places where the text falls through to `R.string.cancel`, I'll make `btn3` visible in that else branch. The surrounding code casts `btn3` to `ConstraintLayout` there, and I'll keep that style for consistency even though it isn't needed just to change visibility.

One alternative is to reset `btn3` to visible once at the top of the bind method, before the status switch. That is arguably cleaner. However, it changes the order of operations across many branches I'm not touching, and some of them may depend on the current state in ways I'd have to check. Keeping each visibility decision local to the branch that owns it is lower risk. It is also easier to read next to the existing GONE calls. I should still check whether other branches hide `btn1`, `btn2`, or `btn3` without ever restoring them, because the same bug would show up there. I'm not expanding scope to those right now.

The second problem is in the brokerage breakdown. `brokeragePercentage` divides `getBrokerage()` by `getAgreementValue()` and multiplies by 100. The existing comment gives the example of 200000 on 5000000 producing 4.0 before formatting. The values look like doubles, so a zero agreement value gives Infinity or NaN instead of throwing. That then gets formatted into the UI as garbage. I'll make the division conditional on the agreement value being non-zero and fall back to 0 otherwise. Negative agreement values still divide normally, which is fine. The `balanceBrokerage` computation next to it is left alone. Its comment already notes that it isn't clamped and can go negative, and that is not part of this request.

Edge cases to think through: a holder that first binds a customer with brokerage disabled and then one with brokerage enabled. A holder moving from the revisit case, where the button may be hidden, to the cancel case. A null `config` with brokerage statuses. A booking with a zero agreement value alongside a non-zero brokerage.

For tests, an adapter test should bind the same holder to two customers in sequence and assert that `btn3` is visible for the second customer whenever its state calls for the button. It should do this for each brokerage status and for the cancel path. For the percentage, a test with agreement value 0 should assert a displayed value of 0. A test with 200000 and 5000000 should still yield 4.0 before formatting.